KML export has no output for polygon-type graphics: an OMPoly cannot be written to the KML DOM, and neither can the arcs and rectangles handled through the same polygon class. Exporting a map with such shapes should produce a named Placemark for each one. It should carry its fill style and its outer boundary coordinates, so the shapes appear in Google Earth and other KML viewers.

The polygon element class already knows how to build its coordinate string through buildCoords(), and it can report a line width from the graphic's stroke, falling back to 1 when the stroke is not a BasicStroke. What it lacks is a way to produce a DOM Element for a KMLDocument, the same way the place class is getting one. I build the element from the document's own Document. The structure is Placemark, holding a name, a styleUrl and a Polygon, with the Polygon holding outerBoundaryIs, LinearRing and coordinates. The tag names come from KMLConstants rather than literal strings. Like the place, I increment KMLExporter.NB_FIG first. Here the new count also becomes the placemark's name, which gives each figure a unique label in viewer lists. The style comes from document.addStyle, given only the hex string of omGraphic.getFillColor() via KMLStyle.toHexString. Whether addStyle de-duplicates styles still needs checking. The stream writer's addStyle takes line colour, width and fill, so line colour and width are probably not reflected in this DOM path yet. A null fill colour is an edge case that still needs a look in toHexString. Arc and rectangle subclasses inherit this method, so they export too. A test should export an OMPoly and assert the nesting, the sequential name, a styleUrl matching the fill colour, and coordinates equal to buildCoords().